The bug report dialog still sorts the collected results into the old sections: recently filed, top platform, first-party apps and dogfood issues. Those groupings no longer match how reports are organised. The dialog should present Android, latest, app and cross-device bugreports, so users see reports under categories that make sense to them.

In the default branch, CollectedIssuesCallback reads four result lists: from source, thirdSource, secondSource and issueList. It hands each one to a BugIntentDialogActivity setter named after the old categories (setRecentFiledIssues, setTopPlatformIssues, setTop1pAppsIssues, setTopDroidfoodIssues). Then it turns off the swipe refresh indicator. The data plumbing is fine. The problem is the activity's API, which still encodes the outdated sections. I keep the same four sources in the same order and route them to the activity's new section entry points instead. Source goes to Android bugreports, thirdSource to latest, secondSource to app, and issueList to cross-device. Stopping the refresh stays last.

The activity needs matching methods, and the old setters should go. Any other callers of those setters, and the views and labels behind each section, probably need updating too, so I will search for them. A test should check two things: each source's list ends up in the intended section, and refresh stops even when a list is empty.